The deep-link handler that routes flipboard links has drifted out of step with the screens it opens. The helpers it calls to build the home carousel intent, check the login permission, open a section and create the signup intent now go by different names and signatures, so the handler no longer lines up with them. Every link should keep going where it went before: settings, login links, resolved URLs, item links with a back section, and briefing signup. The "showtopicpicker" and "showfindpassion" links should open the topic picker screen on its own rather than through the home carousel.

Today the handler builds its intents through a set of entry points on other classes. It calls `HomeCarouselActivity.Companion.createLaunchIntent` with a trailing run of nulls and a number. It calls `PermissionUtil.canLogin` to choose between opening the profile and the Account preferences page, and to gate the login-with-link path. It opens sections with `SectionFragmentBuilder.Companion.build(...).open(...)` or `SectionFragmentBuilder.forUrl(back).open(...)`. It gets the push-notification signup intent from `AccountLoginActivity.Companion.createIntent`. Those entry points are being reshaped across the project. `SocialActions`, for example, is moving its login calls to `AccountLoginActivity.launch`, so this file has to follow the new surface or it will not build.

The mapping is mostly one to one. The first-launch branch under the settings prefix becomes `HomeCarouselActivity.createIntent(context, navFrom)`. The extra null arguments and the number on the old call go away, which probably means the two-argument form keeps the same defaults, though I still need to confirm that in the carousel class. Both `canLogin` checks become `PermissionUtil.isGranted`, with `FlipboardManager.instance` passed in as before. All three section opens become `fromSectionId(...).launch(...)`, with the same section id strings and nav-from values: "single_item_back" when an item_url or back parameter is present, and `navFrom` otherwise. The signup call becomes `AccountLoginActivity.Companion.create`, and the extras put on the returned intent after it stay as they are.

The one behavioural change is the topic picker. Right now "showtopicpicker" and "showfindpassion" start the home carousel with a `Target.TopicPicker` target, so the carousel has to redirect to the picker. I am going to start `TopicPickerActivity` directly instead. I could pass a target through the new `createIntent`, but the new form takes only the context and the nav-from, so that route seems to be gone. A direct intent is also simpler. The `isLoggedIn()` guard stays, and a logged-out user still gets false back, so the link falls through. The new intent no longer carries `navFrom`. If the picker needs that value for usage tracking, I will need to add it as an extra, and I should check that.

There are a few edge cases to keep intact. In the settings branch the order must not change: first launch wins, then the permission check, then the preferences fallback. In the resolve branch, when `item_url` is null the handler opens one section and returns. When it is present, it opens the resolved link with "single_item_back" and then the item itself, so the back stack ends up item over section. The `back` parameter on item links only opens a section when it is non-null. The login-link branch is still skipped completely when the permission check fails.

Beyond this file, anything else that calls the old names (`createLaunchIntent`, `canLogin`, `Companion.build`, `forUrl`, `Companion.createIntent` on the login activity) has to move at the same time. The old members probably go away, so leftover callers will show up as build errors. `TopicPickerActivity` has to be declared in the manifest, and it has to open on its own without expecting carousel state.

Tests should pin down the routing rather than the builder calls. A settings link on first launch should start the home carousel. With the permission granted it should open the profile, and otherwise the Account preferences page. A login link should be ignored when the permission is not granted. A resolve URL with and without `item_url` should open one or two sections with the right nav-from. "showtopicpicker" should start the topic picker activity when logged in and return false when logged out. The briefing signup intent should still carry the three extras.